The sign-in reward handling in SignDialog casts the first element of `getRewards()` to `RedeemCode` explicitly, and a comment warns that the cast can throw. The cast looks redundant and clutters the code. The wanted outcome is the same toast behaviour with cleaner code and an accurate comment.

When rewards are present, the success handler takes `tryToParticipateActivitiesResponse.getRewards().get(0)`, casts it to `RedeemCode`, and reports its `getForeverScoreAmount()` in a toast. If the element is null it falls to the else branch. The comment says the element must be a `RedeemCode` or the cast throws. That warning only matters if `getRewards()` returns a raw or differently typed list. It probably returns a `List<RedeemCode>`, which makes the cast a no-op. I still need to confirm that declared type in the response class before dropping the cast, because without it the assignment stops compiling.

I'm dropping the cast rather than changing the variable type, so `reward.getForeverScoreAmount()` keeps working. The comment shrinks to the "only the first reward" note. Null handling stays as it is.

Other dialogs get the same kind of cleanup: the `(View)` cast on `findViewById` in checkDialog, the `(float)` casts in PolishPronounceDialog, and the `(double)` step in ShadowingSentenceDialog. A test should confirm that the toast text and reward amount are unchanged for a non-empty reward list, that a null first element still reaches the else branch, and that an empty list still shows the plain success message.